Copying a Context gives a broken copy. The copy loses the context's unsound state, and its root ordering links point back into the original context's nodes rather than its own. Separately, the quantifier-equivalence check runs even when the first predicate is not quantified. Copies must be faithful and self-contained.

In the copy routine, a fresh Context is built and each recorded term gets its own copied cNode. When the code rebuilds root ordering, it calls cRoot.precede(i2.next()) with the original predecessor node. That leaves the copy's graph holding references into the source context, so any later change to either context leaks into the other. Mapping each predecessor through original2Copy(..., result) keeps the copy's graph closed over its own nodes. The unsound field is also never carried over, so a copy of an unsound context looks sound. I set result.unsound = unsound right after construction.

In the equivalence scan, the loop over i2 compares quantifier kind, bound sort and bodies. It should only take part when pred1 is a quantifier, so I guard the loop with t1.kind() == 1. I am inferring that kind 1 means a quantifier, and I still need to check that. Tests should cover three things: a copied unsound context stays unsound, mutating the copy's roots leaves the original unchanged, and a non-quantified pred1 is never matched through this path.